On the order detail screen, pressing confirm in the confirm-receipt dialog only closes the dialog. No receipt is recorded, so the order stays unreceived. Confirming should mark the order as received. On success, the operation bar should refresh to its post-receipt state and the order lists elsewhere should be told, so that every screen stays consistent.

Right now `ConfirmReceiptClickListener.onClick` cancels the dialog and records the Sensors click event, and that is all. Its own doc comment says it sends no request. The fix is to call `OrderOperation.confirmReceipt` with the activity and the order id from `listener.activity.confirmOrder.order_id`, converted to a string. The other argument to that call is 0, and its meaning is unclear, so I need to check what it selects in `OrderOperation`. I only act when `response.header.res_code == 0`. On any other code nothing changes on screen, which matches how other order operations here probably behave.

On success, I rebuild the operation bar with `onInitOperationLayout(listener.response)`. I am reusing the detail response already held by the listener rather than reloading the page. That layout method probably needs to know the order is now received so that only buy-again stays visible. I should check how it decides that, since the cached response still holds the old status. After that I post `EVENT_EVALUATION_CONFIRM_SUCCESS` on `BusManager` so the list screens refresh. I also need to confirm those screens subscribe to that event name. A test should check that the request fires with the right order id, and that the layout refresh and the event happen only on code 0.